The vendor reviews screen, reached from a vendor's profile, is fragile when the shop cannot be reached. The user should be told there is no internet, and the loading spinner should go away, both when the first load fails and when a reload on return to the screen fails. A failed reload must leave the reviews already on screen untouched. Turning the screen while the "write a review" dialog is open should bring the screen back with its reviews reloaded and without that dialog coming back on its own. A regression test should hold all of this in place.

The reviews screen, ActVendorComments, is reached in a set order. Opening the Vendors menu item gives ActVendorsList. Tapping its first cell starts ActVendorProfile. The profile's cv_nazar card then starts the reviews screen. The screen's load failures and its rotation handling need fixing, and the fix needs a test that walks that real path. Building the intent by hand would skip the extras the profile passes. So I add a helper, firstVendor, in the vendors list test. It goes through the menu action, waits for the two vendors, taps the first one and returns the intent that was started.

With the shop stopped through TestShop.stop, the first load has to end in the no_internet toast, and vendor_comment_pbar has to be GONE. The spinner must not hang there. I wrap the stopped part in try/finally so that TestShop.start always runs. If it did not, a failing assertion would leave the server down and break every test after it. I reset ShadowToast before the next part, so an old toast cannot satisfy a later wait.

The second part covers going back to the screen. The reviews screen probably reloads when it resumes. If that reload fails, it must not throw away what is already shown. I load the list with the shop up and record the item count and the first cell's title. Then I stop the shop and run pause and resume on the controller. I wait for the toast and check that the count and the first title have not changed. Checking only the count could miss a list that was cleared and refilled with different rows, so the title check matters.

The third part is rotation. I log in, because the review dialog is probably only offered to a logged-in user. I tap bar_rl_title, check that the latest dialog is showing, and recreate the activity. After that, none of the fragments in the activity's fragment manager may be a DlgSendVendorComment. A dialog fragment restored by the framework would come back without whatever the screen gave it when it was first built. Keeping it alive across the turn could be done, but it means saving and restoring that state. Dropping it is simpler, and the user can open it again with one tap. The recreated screen must also reload and reach the same count n. That shows the new instance fetches its reviews again and does not come up empty.

The screen code itself has to change to match. It must show the toast and hide the bar on failure, keep the existing list when a resume reload fails, and not restore the dialog after a turn. I still need to read how ActVendorComments loads on resume and how it shows DlgSendVendorComment. The same pattern is being applied to other screens: posts paging, the custom register form and the disposable password steps. So the fix probably belongs in shared loading or error code, and that needs checking too.

The test has to pin down several things: the toast text is exactly no_internet, the spinner is gone after a failure, the shown reviews survive a failed reload, no review dialog fragment survives recreation, and the list comes back to its earlier count. The new imports are assertFalse, android.app.Fragment for the fragment loop, and ActivityController, which is needed for pause, resume and recreate.